When a duplicated player name is added, the Player name field should visibly shake, and the tablet UI test should check for that. Today the test only checks the error text and the disabled button, so the shake feedback could quietly break.

The duplicate-name test in TabletAppTest adds a player, types "cleo" into the Player name field, clicks Add player, and waits for "Duplicated player name". It then asserts that Add player is disabled. Nothing checks the shake animation. With the compose clock on autoAdvance, the animation can run from start to end before any assertion looks, and the field would be back at its resting place. So a final-state check cannot tell a shake from no movement at all.

I plan to record the field's boundsInRoot.left before the click. Then I turn autoAdvance off and step the clock with advanceTimeByFrame. Across the frames I assert that at some point the left edge differs from its resting value. The short Thread.sleep gives layout a chance to settle between frames. The 500-frame cap keeps the test from hanging if the field never moves. Afterward I turn autoAdvance back on so the existing waitFor and the disabled-button assertions behave as before. This needs a new assertTrue import.